The guest main screen of the accompany centre lays out its views under generic ids such as gender_icon, follow_text, age_text, city_text, guideline, name_text, id_text and refresh_recycler. Its binding class still looks up the older accom_-prefixed ids, so slots 6 to 13 no longer match the layout. The binding has to find these views again so the screen builds correctly.

The static block fills sViewsWithIds with eight ids, mapped to slots 6 through 13. The comment above it says the constructor casts those slots, so each id and slot number must match the layout. The ids it still names are accom_center_balance_bg, accom_center_balance_text, accom_plaza_title, accom_plaza_value, accom_guide_line, accom_approve_title, accom_approve_value and accom_center_order_refresh_rv. The layout now uses gender_icon, follow_text, age_text, city_text, guideline, name_text, id_text and refresh_recycler, and the sibling bindings are taking the same kind of rename.

I keep every slot number and swap only the id in each entry, in order. That way the constructor's casts and field assignments stay valid. Moving slots or fields around would ripple into the constructor and the base class for no gain.

What I still need to check is that each new id sits on a view of the same class as the cast for its slot, probably by comparing against the layout XML. refresh_recycler is also used by the balance-detail binding, but that does no harm across separate layouts. A test should inflate the layout and assert that every slot-bound field is non-null and has the expected view type.